On GTK, pressing Ctrl+I, Ctrl+H or Ctrl+M in the text tool inserts a tab, deletes a character or splits the paragraph. GTK reports those keys with the Tab, Backspace and Enter characters. A Ctrl+letter shortcut should never edit the text, while Ctrl+A should still select all.

Today the key handler switches on e.character directly. On GTK, Ctrl+I, Ctrl+H and Ctrl+M arrive with the characters of Tab, Backspace and Enter, so the switch cases for SWT.BS and the others fire and issue TextRequests. The later typing branch already guards against Ctrl. It only types when (e.stateMask & (SWT.CTRL | SWT.ALT)) != SWT.CTRL, so Ctrl+Alt, which is AltGr on some layouts, still types. The switch has no such guard.

I'll compute one effective character up front. It is 0 when Ctrl is held without Alt, otherwise e.character. Both the switch and the printable-character check then use it, so the typing branch just tests character >= ' '. That gives one rule in one place, and it is better than filtering each case separately. The select-all path has to keep working with Ctrl held. It probably doesn't depend on the character switch, but I need to check that. A test should press those three Ctrl chords on "hello" and confirm the text is unchanged with nothing on the undo stack. It should then confirm that Ctrl+A selects offsets 0 to 5.